The reward detail adapter code still uses opaque single-letter accessors and an old location for RewardItemModel. These need to move to the readable cell API and the relocated model package, so the reward rows compile and stay maintainable. Row taps and binding should behave as they do now.

Right now TransactionClickListener2 imports RewardItemModel from app.data.model. On click it reads the callback from holder.owner. If a callback is set, it fetches the row's item through owner.a(), casts it to RewardItemModel, null-checks it with Intrinsics.checkExpressionValueIsNotNull and passes it to onRewardClick. The cell classes are moving to the named SimpleCell/Updatable API, where the item accessor is getItem(). RewardItemModel now lives in app.candidate.model, so both the import and the a() call have to change here.

The least disruptive fix is to keep the listener's logic exactly as it is and swap only the import and the accessor name. If the callback is null, the tap is ignored as before. A null item still throws at the check. The sibling classes TokenBindRunnable, RewardRowUpdater and the two cell classes need the same renames. The row-matching logic also moves from id to longId, and that probably deserves a look. A test should confirm that a tap delivers the bound item to the callback and does nothing when no callback is set.